The ListaAvisos test for opening an aviso in "adminver" mode is brittle. It builds the aviso's path from the edit intent's id and checks a checkbox's enabled state. It should verify only that viewing the aviso shows its text and does not mark it as read.

Today the test opens CompleteDataAviso through the "ver" intent and checks the text field. It then asserts that chkCompleteDataAvisoActivityFuncionario is disabled. Finally it reads the "/lidos" node by taking caminho and replacing the editar intent's id with the ver intent's id. That replace depends on the editar id appearing in caminho exactly once and only as the last segment. If the id string shows up elsewhere in the path, or the editar extra does not match, the path is wrong and assertNull passes for the wrong reason.

I'll build the path from caminho's parent instead: everything up to and including the last '/', then the ver id, then "/lidos". This ties the check to the ver intent alone. The checkbox assertion is about layout details rather than the read-tracking behaviour under test, so I'll drop it and the now-unused assertFalse import. The test should still pin the displayed text "Só autônomos" and a null "lidos" entry after viewing.